The welcome screen's view model no longer builds against the current API client and app-set-id provider: their names, packages and method signatures have moved on. It also decides "fresh guest" from the wrong field of the guest sign-in response. A brand-new guest account, as opposed to one the server restored, should be flagged as guest with its stored recovery id cleared. When a recovery-id fetch is discarded because the token changed meanwhile, the loading spinner is turned off internally but the screen never hears about it. Java callers also need to reach the token store and trigger a state refresh.

Right now `WelcomeViewModel` takes an `ApiClient` and an `app.device.AppSetIdProvider`, calls `fetchAppSetId()` under a 2000 ms `withTimeoutOrNull`, and builds `AuthRequestBuilder` with named arguments. The rest of the app now works with `SomonApiClient`, and the subscription code already imports it. The identity provider sits under `app.identity` and exposes `appSetId()`. So I'm switching the imports, the constructor type and that call. I'm passing the builder's arguments positionally, probably because its parameter names no longer match `guestId`/`appSetId`/`api`. I'll check the constructor order against the builder itself. `fetchRecoveryId` probably returns a wider type now, so I'm casting to `String` here, the same way `fetchAccountId` in the subscription view model does.

The real behaviour fix is the guest condition. Today the code sets `guest = true` and clears `tokenStore.publicId` when `response.guest` is set. What matters is whether the account is new, because a new account has no recovery id yet, while an account the server restored keeps one. So the test becomes `!response.autoRestored`. I'm not keying on a guest flag, because a restored account may still be a guest and would then lose its public id for no reason. The rest of the guest path stays as it is. That includes the empty-guest-id rule, which keeps the stored id, and the re-check after the request.

In the recovery-id flow, if `tokenStore.accessToken` differs from the token used for the fetch, the code sets `loading = false` and returns without calling `publishState()`. `_state` therefore keeps the loading value, and the UI can stay stuck. I'll publish before returning. The fetched id is still dropped and `publicId` is left alone.

`tokenStore` becomes a `@JvmField val` and `publishState()` loses `private`, because Java-side task code now calls into these view models directly, as the subscription and profile jobs do. I still need to look at which Java call sites use them and update them. Tests should cover three cases. First, a response with `autoRestored` false sets `guest` and empties `publicId`, and one with `autoRestored` true leaves both alone. Second, changing the stored token during `fetchRecoveryId` publishes a state with loading off and leaves `publicId` unchanged. Third, an app-set-id provider slower than two seconds still sends the request with a null id.